Several Robolectric tests open the same way: they start the app, agree to the warning, and ready one light called "Desk" at a fixed address. That three-line setup is copied into every test class. It should live in one shared place, so that a change to how a test light gets ready only needs to be made once.

Right now ThemesTest's eachThemeKeepsItsBands, and the setup helpers in ColourTest, MusicTest and PresetTest, each call App.start(true), then App.agree(), then App.readyLight("AA:BB:CC:DD:EE:01", "Desk"). The address and name are repeated every time. I'll add a static helper on App that does these three steps in order and returns the BluetoothGatt. Each test keeps its own follow-up steps: pressing a button, choosing the preset tab, idling for a while, or registering the Songs provider first in MusicTest.

The helper returns the light and not the activity, because both values can't come back at once. The tests can get the activity from App.controller.get(). That assumes start keeps the controller it builds in that field, and I still need to check this. If it holds, the activity is the same instance the tests used before. A test should confirm that ThemesTest still gets the expected bands from each theme.